The foundation panel still calls the old color-data helpers on LiveBaseFragment and the old apply-request setter. The hair dye, blush and lipstick panels are moving to the renamed API, so foundation has to follow. Otherwise it falls out of step with the shared live-makeup layer, and the project may not build. Foundation try-on behaviour should stay the same.

Right now FoundationPanel gets the selected color's data with LiveBaseFragment.getSelectedColorData. It hands that single EyebrowDataSet to the apply request through setColorData, wrapped in Collections.singletonList. The panel's logic is fine. The problem is that the shared helpers are being renamed. The hair dye panel in this same round uses getFirstTryoutData and setColors with the same arguments, and blush already calls getFirstTryoutData. Foundation is just one more caller left on the old names.

So I only swap names. The call becomes getFirstTryoutData(this.skuUnit, this.getBeautyMode(), this.adapter) and the request uses setColors. I keep the same argument order and the same one-element list, since the hair dye call looks identical apart from its extra shine and effect params and its own ArrayList of data sets in place of a singletonList. I don't change anything else in the method. The null check still clears the beauty mode through cameraCtrl and returns null. The pattern guid stays empty, and the palette guid is still the selected ColorItem's guid. The setting is still saved to PanelDataCenter before build and apply. The comments stay accurate too. I still need to check that getFirstTryoutData really means "the selected color's data", as the old name did, so the panel doesn't quietly pick a different shade. A test should confirm two things. Selecting a foundation color saves and applies a setting with that palette guid and exactly one data set. A selection with no data clears the mode and returns null.